FolderCreateRunnable, the step that turns a dropped-on icon into a new folder, still uses meaningless generated names: constructor parameters paramActionRunnable and paramAppIcon, and locals i, j, localSpringBoardPage and localItemContainer. Anyone reading the folder-creation flow has to trace each one to learn what it holds, for example that j is the slot the folder takes over. Rename them so the code reads clearly. Behaviour must stay exactly the same: same lock release, same slot, same folder lookup, same insert and open sequence.

The run method releases the owner's lock and takes the current page from the launcher by index. It reads the target icon's slot on that page before replacing it. It then looks up a folder through launcherDb.getFolder, using an id that Home.createFolderId builds from the dragged icon and the target. It enables the folder, inserts only the target, builds the page bitmap, attaches an AnimatedIcon as shadowSource, puts the folder into the slot with setNonFolderIcon, and opens it. The logic is fine. The trouble is the names: j carries the important fact that the folder takes the target's position, yet nothing in the name says so, and localItemContainer hides that the object is the folder.

I'm renaming in place rather than restructuring. I considered pulling this.action.owner.launcher into a local, since that chain repeats on six lines, but that changes how the code reads beyond naming, and a plain rename is easy to check. The new names are actionRunnable and targetIcon for the parameters, and pageIndex, page, slot and folder for the locals. targetIcon matches the existing comments, which already call the icon "the target". The existing comments stay, and the field names action and icon stay, so nothing outside this class has to change.

The only risk is a slip, so I'll check the order of statements. The slot must still come from indexOf before setNonFolderIcon runs. The same slot must go to openFolder. createFolderId must still receive draggedIcon first and the target second. No new test is needed. Any existing test of drag-to-folder creation should keep passing, which would confirm the folder ends up at the target's old slot and opens there.